In GoingOutAndNightAlarmTest, the steps where the user sets a time in the time dialog and confirms are written out by hand in one test, while setTime already does the same steps. The test should reuse one description of "pick this time and confirm" so it stays readable and consistent.

setTime currently clicks btn_alarm_change on a MultiAlarmMenuActivity and then does the picker work. It takes the screen's dialog, finds its TimePicker, sets hour and minute, and confirms. The night-alarm test reaches the same time dialog another way, through the alarm_change button in a row of the week dialog. Because of that it can't call setTime, so it repeats the picker steps inline. It calls setHour(8) and setMinute(0) through separate inDialog lookups and then ok(picker). It is the same action written twice.

I'll split setTime. The button click stays where it is, and the dialog part moves into a private pickTime(screen, hour, minute) with a short doc comment. setTime then calls it, and the night test calls pickTime(night, 8, 0) after its own row clicks. I won't make setTime take an optional button, because the two tests open the dialog through different controls and that choice belongs at the call site. The test assertions stay as they are. The only thing to check is that the test still behaves the same. In particular, ok(week) must still close the week dialog after the picker closes.